Robolectric tests that run in one JVM leak state into each other. Click-throttling state and a cross-promotion popup left up by an earlier test can block or swallow clicks in later camera-effects tests, so results depend on test order. Each test should start from a clean state.

The @Before method in CameraEffectsTest, grant(), already clears shared statics that an earlier test in the same JVM may have set. It marks filters as not ready and empties FileUtils.effectInfoMap. It does not touch click throttling or the cross-promotion popup. So a click recorded by an earlier test can make the guard ignore the first tap here. A CrossPromotionManager that still thinks a popup is showing can change how the camera screen reacts. I reset ClickGuard at the top of grant() and call CrossPromotionManager.getInstance().setShowing(false).

ClickGuard.reset() probably throws a checked exception, perhaps from reflection, so grant() now declares throws Exception. The same leak affects the other UI test classes. ArtFilterActivityTest, EffectStoreActivityTest, FaceChangeCoverActivityTest, EditToolsTest and FaceChangeActivityTest get their own @Before that resets ClickGuard, and CameraCaptureTest resets it at the start of launch(). A useful check is to run these classes in varying order and confirm that each first click still registers.